LawnMowerConfig, along with the other cell config classes, calls notifyPropertyChanged with raw integers such as 28, 161 and 121. Nothing ties these integers to the property they mean. When the binding ID table is regenerated, perhaps because a bindable property is added or renamed, the numbers can silently point at the wrong property and the UI stops updating. Every notification should refer to the bindable property by name, so that it stays correct across rebuilds.

At present LawnMowerConfig forwards changes from its sensor data with hard-coded numbers. When the sensor reports property 138 it notifies 28 for checked. Property 6 leads to 212 for trigger, and property 163 leads to 161 for scheduleActive. Its own setters also notify 28, 161, 121 and 129 for checked, scheduleActive, mainText and name. These outgoing IDs belong to the generated data-binding registry. Hard-coding them means one extra bindable anywhere in the app can shift the values, and the compiler will not catch it.

I plan to import de.quadato.lupusec.BR and use BR.checked, BR.trigger, BR.scheduleActive, BR.mainText and BR.name in their place. I considered writing local constants instead. That would only move the same magic numbers somewhere else, while the generated fields track the getters automatically. SwitchConfig, ThermoConfig and DimmerConfig are getting the same treatment. SwitchConfig's notifyPropertyChanged(0) becomes BR._all.

I am deliberately leaving the incoming comparisons alone: propertyId == 138, 6 and 163. Those IDs come from the sensor data object's own notifications. They probably also map to BR fields, but I would need to check what each one is before renaming it. Converting them is a separate step. Each BR name has to match the getter names on LawnMowerConfig (getChecked, getTrigger, getScheduleActive, getMainText, getName), or the generated field will not exist and the build will fail. A test should check two things. Changing the sensor's checked, trigger or schedule property should fire exactly BR.checked, BR.trigger or BR.scheduleActive on the config. setName and setMainText should notify their matching BR field only when the value actually changes.